The global login fields in AppConfig have names that mislead about what they hold. debugEnabled holds whether someone is logged in, anonymousName holds the account name, username holds the password, loginState holds sex, and readCount holds grade. Every reader has to decode these names. The fields should be renamed after their contents, with the saved mylogin preferences and all behaviour left as they are.

At startup, Page_Index copies the mylogin preferences into AppConfig. The "login" flag goes into debugEnabled, "sex" into loginState, "grade" into readCount, "user" into anonymousName and "password" into username. RegisterTask, LoginLogoutListener and ForumListFragment then read and write these fields under the same misleading names. The grade is even passed to setLevelIcon as readCount. The fix is a straight rename to loggedIn, accountName, password, sex and grade. The preference keys and the defaults ("匿名用户", "demo", "qian") stay exactly as they are, so data already stored still loads. Both the login check and the header check stay "loggedIn && userToken != null".

Every reference has to move with the rename, including the comments that name the old fields. The tests need it too: StartupTest, MainScreenTest, PhotoWallTest and the BbsTestSupport helper. Other places probably still use the old names, and the compiler will find them. The tests should confirm that startup fills loggedIn, accountName and grade from the stored preferences, and that logout resets them to false, "匿名用户" and 0.